UpdateMembershipAgreementMutation does not build cleanly against the Apollo runtime. It imports a helper, androidx.compose.ui.semantics.a_2, whose purpose is unclear and which has nothing to do with Apollo. Its response mappers take the internal RealResponseReader instead of the public reader interface. The updateMembershipAgreement field is declared through an opaquely named ResponseField factory. The mutation should parse its Boolean result and declare that field using the standard public Apollo API, the same way the other generated operations in apollo.model are being brought in line. The aim is code that compiles, reads clearly and stays maintainable.

Right now both response mappers read the single Boolean result with a_2.x(reader, FIELDS.get(0)). One is the anonymous mapper returned from responseFieldMapper and the other is Data.Mapper, and both take a RealResponseReader. The field itself comes from ResponseField.a with the name, alias, argument map and a false flag. None of this matches the ResponseFieldMapper contract, whose map method takes the public ResponseReader. The a_2 helper is an odd dependency for generated Apollo code. The anonymous mapper carries a comment saying both mappers have to read the same entry, so they need to change together.

I'll swap the RealResponseReader import for com.apollographql.apollo.api.internal.ResponseReader and drop the a_2 import. Both mappers will then call reader.readBoolean on field 0 with a non-null assertion. The field is declared non-optional (false), so a missing value should fail loudly instead of passing a null into Data. I'll build the field with ResponseField.forBoolean, passing name, alias, the same argument map, false for optional, and null conditions. The map still pairs the server argument "agreements" with the variable "model", and that pairing has to keep matching QUERY_DOCUMENT as its comment says. I'm choosing the typed factory over something generic like a forObject-style call because the payload is a scalar Boolean. The marshaller side probably needs a look to confirm it writes through writeBoolean on the same field.

The same treatment goes to UpdateFavoriteGroupMutation, AddtoFavoritesMutation, ApplyGiftCardWithAmountMutation and the other operations, so the package stays consistent. A test should feed a response containing updateMembershipAgreement: true and check that Data carries true through both mappers. It should also confirm that a null or absent value raises an error instead of being silently accepted, and that the serialized request still sends the agreements argument bound to model.